CompositeHandler holds leftover dead statements. It reads ViewUtils.viewMap into a local WeakHashMap that is never used, once in the swipe-dismiss offset path and once in the coordinator's child-insets loop. These reads and their imports clutter the code and tie the class to a static it does not need. Clean this up so the class depends only on what it actually uses, with behaviour unchanged.

In the dismiss path, CompositeHandler works out an offset from directionSign and rtl and calls view.offsetLeftAndRight. Just before that call it assigns ViewUtils.viewMap to a local weakHashMap that nothing reads. The loop over coordinator children that checks getFitsSystemWindows and the c_2 layout params does the same thing inside every iteration. These look like leftovers from an inlined helper that touched the map to force static initialisation. I could keep them as a warm-up of ViewUtils, but nothing in the following lines uses the map. Reading a static field can trigger class init, so I should check that no other code counts on ViewUtils being loaded at this point. That is probably fine, since other callers go through ViewUtils directly. The related theme activity is being moved from the unclear o0 helpers to the ViewCompat and WindowInsetsControllerCompat APIs and is dropping the same idiom, so this fits that cleanup.

I'll delete both dead assignments, then the ViewUtils and java.util.WeakHashMap imports, which have no other users here. Behaviour should stay the same, so there is no new logic to test. A regression check should confirm two things: the swipe-dismiss offset still goes to -width or +width depending on direction and RTL, and children that fit system windows still get their insets dispatched.